The border-sizing code in BorderManager names its locals by position (left/right, top/bottom) when they are really a width and a height. Comments have to explain the mismatch. The variables should read as the dimensions they are, so the next person doesn't mix up the arguments. Behaviour must not change.

When fullHeightBorder is set, the method computes half the leftover horizontal space, rounds it up, and stores it in `left`. It stores the full screen height in `right`, then calls addLeftAndRightImage(left, right). The other branch does the mirror: the full screen width goes into `top`, the rounded-up half of the leftover vertical space goes into `bottom`, and both go to addTopAndBottomImage. The names suggest two opposite edges, but the values are a width and a height. That is why each branch needs a comment saying the value is "passed as the height argument" or "as the width argument".

I'll rename the locals to `width` and `height` in both branches and cut the comments down to what they still need to say, which is that the borders span the full screen height or width. The values, the rounding and the argument order stay exactly as they are, so there's nothing new to test beyond existing border sizes staying the same. I still need to check that the parameters of addLeftAndRightImage and addTopAndBottomImage really are width and height, in that order.